Every time the custom edge-lighting editor opens, the border speed of the theme being edited is cut in half. Reopening a theme a few times slows the animation to a crawl, and the slider never shows the real stored speed. The screen also refers to several helpers and library calls by unclear short names, such as a color-hex helper, the color picker builder, the crop view's aspect setter and the Glide callback annotations. These no longer match what the project offers. The editor should build again, keep the saved speed unchanged when opened, and show that speed correctly on its slider.

When the editor fills in its controls, it calls borderSpeedSeekBar.setProgress(borderSpeed). The existing comment says that setting this progress runs the speed case of the change listener, and that case stores progress / 2 back into borderSpeed. So a theme saved with speed N is read back as N/2 as soon as the editor opens, and each reopen halves it again. The cause is a units mismatch. The slider's progress is on a scale twice the stored speed, but the initial value is fed in unscaled.

I'd rather match the listener than change it. Its divide-by-two defines what the slider means, and any theme saved so far was saved through that rule. Changing the listener would change the meaning of values already on disk. So I scale the initial value instead and call setProgress(borderSpeed * 2). The listener then stores (2N)/2, which is N again, and the slider shows the speed in the units it already uses. Because 2N is always even, the integer division gives back exactly N and nothing drifts. I also reword the comment, since the old one describes the halving without saying it is a problem. One edge case still needs a look: I need to check the speed slider's maximum. If twice a stored speed can go past it, the progress gets clamped and the listener would store a lower speed. Speeds that were already halved on disk by the old behaviour stay as they are. This fix only stops further halving.

The rest of the file fails to resolve, and the fixes are mechanical. Colors are saved through ThemeUtils.ToHex, but ThemeUtils now exposes toHexColor, which it already uses for its own theme_remove_color keys. Both the saveThemeColors path and the full save path switch to toHexColor. I should confirm that its output is still a string Color.parseColor accepts, because the picker dialog parses the stored hex with it and the theme loader reads the theme_color keys back.

Several names in this file are short and unclear. The color picker chain uses j() and q(new g_2(){ a(int) }). I replace these with the library's readable calls: lightnessSliderOnly(), setOnColorSelectedListener, and an OnColorSelectedListener with onColorSelected(int). The crop view's F(width, height) becomes setAspectRatio(width, height). In the Glide CustomTarget, the parameter annotations from package c become androidx.annotation.NonNull on the resource and Nullable on the transition and placeholder, with the imports swapped to match. None of these should change behaviour. The selected-color callback is still empty, and the crop view still gets the same width and height.

Other places in the project are being brought in line alongside this. ThemeUtils' notification builder moves to named NotificationCompat calls, and the Room implementation gets named overrides. Nothing in this file depends on those beyond ThemeUtils.toHexColor existing. The backgroundType save under "theme_Background" stays as it is. I should still check that key against what the loader now reads, since the loader has moved its background string to a different key.

For tests, the main thing to pin down is the round trip. Open the editor with a stored border speed N, then check that borderSpeed is still N and the speed slider's progress is 2N. Open it several times in a row and check that the speed does not drift. Save and reload the theme and check that all six theme_color values come back as the same colors. Also check that the color picker dialog opens with the stored color as its initial color, and that choosing a crop image applies the requested aspect ratio before the bitmap loads.